When the barcode screen fetches the user's app barcode from the CMS, it always calls the fixed RECD base URL, not the Fusion server the app is linked to. The barcode cannot come from any other server, including a local test server. It should follow the linked server, and it should be possible to redirect it.

Right now the background task in `BarcodeFragment` passes `RestClient.getRECDBaseUrl()` to `BarcodeToolbox.GetAppBarcodeFromCMS`, along with `fusionToken`. The token belongs to whatever server the user signed in to, but the host is fixed. A token from one server is then sent to another. It also means a screen-level test cannot make the request reach a local server.

`fusionURL` is already in scope next to the token, so I pass it as the base URL instead. I read it through `System.getProperty("recd.server.url", fusionURL)`. That lets a test or a build point the call at another host without touching the linked server setting. When the property is unset, the linked server is used.

`RestClient` is then unused here and its import can go. `CmsRestClient` stays.

I still need to check how `fusionURL` is filled in. If it can be null or empty, the toolbox will get a bad base URL. A test should confirm that `GetAppBarcodeFromCMS` fetches the token user's barcode from the URL it is given. A screen test should confirm the shown barcode comes from the local server.